Exporting to another collection copies documents exactly as they are. For copies into test or shared databases this is a problem: sensitive fields come across unmasked, and the only choices are connection, database, collection and the _id policy. The export editor should let users pick a masking technique per field of the source documents. They should see the effect on a sample of the source before running. The masking should be saved with the export definition and applied when it runs. The target settings should also be checked properly before the export can run, beyond just having a connection chosen.

Right now ExportPanel builds the "Another collection" group inline. It has a ConnectionCombo, two Text fields for database and collection, and an idPolicyCombo filled from ExportIdPolicy. The spec-building method reads these straight into setTargetCollection and setIdPolicy, and the spec-loading method writes them back. Validation for the COLLECTION format only complains when targetConnection.getSelectedId() is null. Nothing in that group knows about masking, so there is no place to configure it and no field in the spec to carry it.

Masking needs a lot more than four controls. It needs a DataMaskingUnit, a section listing the fields found in a sample, per-field techniques, and a preview of the source documents. It also needs to react when the target changes. So I am moving the whole target group into its own class, CollectionPage, constructed with the panel and the group composite. It keeps the same connection, database, collection and _id widgets, and adds a summary line, a ValidationLabel and a sash holding a MaskingSection and a DocumentPreview. ExportPanel keeps one package-visible collectionPage field and reaches the widgets through it. Stuffing all of that into ExportPanel would make an already long editor much harder to follow. The import side is getting a similar TargetPage, and a separate page keeps both panels consistent.

The preview needs a sample of what is being exported, so the page needs the first source. I am adding getFirstSource to ExportPanel, returning null when the source list is empty. The page has to cope with that null and not fail when there is nothing to sample. The masking fields only appear once a preview has filled the unit's mapping. So when the format switches to COLLECTION and maskingUnit.getMapping() is still null, formatChanged asks the page to run its primary action, which presumably reads the sample. It should not reread when a mapping already exists, or the user's choices would be lost.

When building the spec, I store the masking as a map through MaskingMethod.toMap. I only do that when a mapping exists and has at least one rule; otherwise I store null. An export with no masking then stays identical to before, and old definitions load cleanly. On load, a non-null getMasking is restored with MaskingMethod.fromMap and setMapping. A null one calls clearMapping, so a previously edited spec does not leave stale rules behind. After filling the fields I call targetChanged explicitly. The modify listeners do fire during setText, but the connection combo's select may not send a Selection event, so the page's cached connection and names need refreshing once everything is set.

Validation moves to the page: getValidationError returns a message or null, and the panel appends a period and adds it to the errors. The message should therefore come without a trailing period. The spec side needs getMasking and setMasking, and the runner has to actually apply the map to copied documents. ExportSpec and the run path still need a look to confirm that. The unused Arrays import in ExportPanel may now be removable.

Tests should pin down a round trip: a spec with masking rules saves to a map and loads back with the same rules. A spec without masking, or with a mapping that has no rules, should save null masking. Loading a null-masking spec should clear an existing mapping. Switching to COLLECTION should trigger a preview only when no mapping exists. The validation should report the page's error for an incomplete target and stay quiet for a complete one.